The extra button on the Pokémon summary info widget does not work when the game runs. It does not move to where the widget places it and it is not drawn. The widget's own position is probably also not read through its getter. The reflective calls fail without any error, because every failure is swallowed. The button should again be placed next to the widget and drawn on every render. It should also work in the example host, which now loads the mod's mixin configs.

The mixin reaches the widget and its button through reflection. It calls invokeIntNoArgs with "getX" and "getY" and falls back to the field "x" when the result is Integer.MIN_VALUE. trySetPosition looks up "setX" and "setY". tryInvokeRender tries "render" first and then "renderWidget". The rest of the file already uses runtime class names such as class_332, and getMethod matches only the name a method actually has at runtime. The readable names are probably not present there. So each lookup throws, and the catch blocks hide it. The position setters never run, neither render path runs, and the coordinates depend entirely on the field fallback.

I will keep the reflective structure and swap in the names the methods carry at runtime: method_46426 and method_46427 for the getters, method_46421 and method_46419 for the setters, method_25394 for render and method_48579 for renderWidget. I will also update the javadoc so it names both render methods.

A shadow or accessor would give compile-time checking. But the button's concrete type is only known as Object here, and reflection keeps the change small. I also want to keep the existing fallbacks. The MIN_VALUE check still falls back to the "x" field, and renderWidget is still tried only when render is missing or throws. The mixed naming means the "x" field fallback probably still needs a look.

A test in the example host should open the summary widget and check three things. The button ends up at the coordinates derived from the widget's position, the getter path is taken instead of the field fallback, and the button's render is actually invoked.